Push buttons made by the widget toolkit have nothing that identifies them. A listener shared by several buttons, such as Search, Delete and Edit in the assessment search, cannot tell which one was pressed without comparing labels. Each button should carry an id its listener can read, so one handler can serve many buttons.

Right now createButton takes an int style that it ORs into the button style. That style is either the "Button.Style" setting or SWT.PUSH when the setting is -1. Nothing is attached to the button's data, so a shared SelectionListener has only the label to go by, and labels change with wording. I'm replacing the style parameter with an int id and storing it on the button with setData(Integer.valueOf(id)). The listener can then read it back from the event's widget. The style becomes just the setting or SWT.PUSH. I'm keeping the id as widget data rather than adding a separate map or subclassing Button, because data already travels with the widget to the listener.

The signature keeps the same types, so any caller that passed style bits would still compile but would silently send those bits as an id. Every call site needs checking, and callers that relied on extra style bits need another way to get them. The new tests press Search, Delete and Edit by label through DialogWatcher.press. A test should check that each button carries its id and that the shared listener acts on the right one.